When a push subscription is completed, the completion screen is opened with a scope name taken from the old dataflow helper. The message list screens now pass their own view model scope through the scoped view model host. The completion screen should receive that same scope so it sees the subscription just loaded.

ScreenActionRunnable loads the abo into the fragment's pushSettingsViewModel and then opens SubscriptionCompleteScreen. The scope name it passes comes from DataflowHelper.getDataflow(fragment). The neighbouring code in this package is moving to ScopedViewModelHost. AboChangeObserver now takes its scope from ScopedViewModelHost.getScopeName and gets its view model through fragmentViewModelProvider, and the new EditPushAction opens its editor the same way. If this runnable keeps the old helper, the completion screen could resolve a different scope than the one its opener loaded into, and it would likely show stale or empty state.

The fix is to swap the import and call ScopedViewModelHost.getScopeName(fragment). The route key string, the Push action, the value 7 and the getNavigator call all stay as they are. I should still check whether anything else still uses DataflowHelper. A test should open the completion screen after loadAbo and confirm that it reads the same abo from the same scope.